Clean up the page-building code in TimelineAdapter. An if statement checks whether a page's type is not "Session" but does nothing, which misleads readers. The level bars are built with the placeholder names tvX and paramsX. The code should read clearly, and what the timeline shows must stay exactly the same.

When a page is built, the code takes the DataRoot for that position and tests whether getType() is not "Session". The body of that test is empty, so it has no effect, apart from probably throwing if getType() returns null. For each session's vertical column, the code adds a TextView once per loop step while i is less than sessions.getLevel()/100. Each view is 15 pixels wide with a layout weight of 1, uses the white_outline_rectangle background, and is inserted at index 0. The names tvX and paramsX say nothing about what these views are.

I will remove the empty conditional and rename the variables to bar and barParams. I am not adding type filtering, because that would change which pages get columns, and this is a readability pass only. Apart from that possible null case, the bar count, size, background and insert order stay the same. No other file needs changes. A test, if there is one, should check that the number and order of bars per column is unchanged.